Text sizes in the panel and pin-value drawing code go through a throwaway local called tailleCde, which is assigned and then used once. It adds noise and an unclear name to otherwise simple code. The text should be set directly, and the rendered output must stay exactly the same.

In PanelView's draw code, tailleCde is a float that holds a text size just long enough to pass it to paint.setTextSize. For the label it holds (int)(9.33f*dpFactor), and it is reused for the value as 20*dpFactor. PinOverlay does the same with 12*d. The name is unclear, and reusing one variable for two different sizes makes a reader check which value is live at each call. Inlining the expressions removes that. I keep the explicit (int) cast on the label size, because the comment says that truncation is intended, unlike the value size. Casting to int and then widening back to float still passes the same whole-number size. A shared constant or helper for sizes is an option, but these are single-use values, so that would add more than it removes.

Nothing else reads tailleCde after these calls, so the label and value measurements with measureText, and the centring that uses dpFactor or d, are unaffected. I make the same edit in PinOverlay for consistency. A test, or a rendering comparison, should confirm that the text size is still truncated for the label at a fractional dpFactor, unchanged for the value, and that the text positions are identical.